The data-binding classes for `VpMainLoanDialogBindingBase` and its siblings in the vip, eightlib, debit and sixlib modules do not compile. They import `R$layout` and use it to refer to layout resources such as `vp_dialog_product`. Java source cannot resolve that name, so each module's build fails at these files. The bindings should compile and still inflate and bind exactly the same layouts as today, with no change in behaviour.

Right now `VpMainLoanDialogBindingBase` imports `com.module.vip.R$layout`. Its two `inflate` overloads and its `bind` method pass `R$layout.vp_dialog_product` as the layout id. `layout` is a nested class of the module's `R`, and `R$layout` is only the runtime binary name for it. A Java source file cannot import or name a nested class that way, so the compiler rejects the import and every use after it. The fix is to import the module's `R` and write the reference as `R.layout.vp_dialog_product`.

I could instead import the nested class directly and write `layout.vp_dialog_product`. I prefer qualifying through `R`: it is the form Android code normally uses, it makes clear which module's resources are meant, and a bare `layout` is easier to confuse with other names.

The arguments around the id stay the same: `null`/`false` in the two-argument `inflate`, `root`/`attachToRoot` in the other, and `component` in `bind`. So behaviour should not change.

The same pattern appears in other binding classes, including `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11` and `Tk213HomeBindingBase`. Each imports its own module's `R$layout`, so those need the same fix. Other `R$…` forms, such as ids or strings, probably need a search too.

The main test is that each module compiles. Beyond that, a check that `inflate` and `bind` resolve to `vp_dialog_product` would catch a wrong module's `R` being imported.